RsPosition packs a reference index, an "has alternative" flag and an alternative index into one long value and can decode it again. Nothing today confirms that this round trip holds. The class should have a runnable check that fails loudly when encode and decode disagree, so a test harness can invoke it.

RsPosition has a constructor that takes the corrected reference, a boolean for whether an alternative exists, and the alternative. It also has getValue, which yields a long, and a constructor that rebuilds a position from that long into m_reference, m_hasAlternative and m_alternative. A bit-layout mistake in either direction would only show up deep in result-set handling. The consumer-services job test runs class mains reflectively and expects an exception when something is wrong, so a static main on RsPosition fits better than a separate unit test class. I don't need to open any accessors for it either, because main sits inside the class and can read the private fields directly.

The check encodes one position with the flag set, a small reference of 23 and a larger alternative of 1729. It decodes the value and throws a RuntimeException with a letter ("a", "b" or "c") marking the field that fails to survive. The flag set to true is the interesting case because it exercises the alternative bits. main prints nothing, so the harness only has to confirm that it returns normally.